The picture viewer in GamePicsActivity breaks when the system re-creates its page fragments, for example after a rotation or a return from background. The framework cannot rebuild the inner, non-static picture fragment, and a rebuilt page would not know which picture it shows. Each page should come back showing the same picture, without crashing.

PicFragment is a non-static inner class. It reaches into the outer activity directly: it calls finish() when the picture is tapped, and it reads gameInfo in onViewCreated. It keeps its picture index in a field that only the index constructor sets, and the ValidFragment lint warning is suppressed. When the framework restores a fragment, it builds it by reflection through a public no-argument constructor. An inner class has neither that nor a reachable outer instance, so restoration probably fails. Even if it succeeded, the index field would reset to 0.

I'm making the class public static, giving it an empty public constructor, and moving the index into the arguments Bundle under "picIndex", which the framework saves and restores. Once the class is static it loses access to the outer instance. So the tap handler becomes getActivity().finish(), and the image load casts getActivity() to GamePicsActivity to read gameInfo. That assumes gameInfo is filled in by the time a restored fragment's view is created, which still needs a look in the activity's onCreate. I keep the index constructor so the existing callers don't change, though a static factory method would be the more usual form. A test should rotate the screen on a page other than the first and check that the same picture reappears and that a tap still closes the viewer.